The merchant list adapter loads each merchant's icon through an image-loader API whose class and methods are all single letters, so nobody can tell which call sets the placeholder and which applies a transformation. It should use the image library's readable public API, with the same visible result.

Today `MerchantAdapter` binds the icon only when `merchant.getImage()` is non-empty. It does this with `t.a(this.context)`, then a chain of `.a(...)` overloads. The overloads take, in order, the image string, `R.drawable.icon_background_white`, a `CropSquareTransformation`, a `BitmapBorderTransformation(1, 2, #DDDDDD)` and finally `holder.iconView`. Which step is which can only be told from the argument type. An int could be a resource to load or a placeholder, and the notification adapter passes two drawables back to back. That is easy to misread or break.

I'll rewrite the chain with Picasso's named calls: `Picasso.with(context)`, `load`, `placeholder`, `transform` twice with the crop before the border as now, and `into`. The empty-image guard stays as it is. Renaming only the import would not help, because the method names are the problem. The other adapters need the same rewrite, including the cache overloads that become `memoryPolicy` and `networkPolicy` with `NO_CACHE`. The build dependency still needs a look. A test should check that a merchant with an image gets one load into `iconView` with that placeholder and both transforms in order, and that an empty image starts no load.